The like handler in the home search fragment builds its request parameters in a map named `map1`. That name says nothing about what the map holds. The map should get a descriptive name so the like request is easy to read. Behaviour must not change.

In the `tv_like` branch of the item child click handler, a `HashMap` called `map1` collects the dynamic's `id` and `contentType` and the row `position`, then goes to `getPresenter().setLike`. The numbered name is a leftover habit that shows up in other screens too, such as `builder2`, `flexboxLayoutManager1` and `sexPickerBean1`. It tells a reader nothing, and it suggests there is some other map it needs to be told apart from. I'll rename it `likeParams` because that says exactly what it carries. I could extract a helper method that builds the like request, but that is more than this needs. A plain rename keeps the change small and easy to review.

The variable is local to one switch case, so nothing else refers to it. The keys, values and the call to `setLike` stay exactly as they are. The comment explaining why `position` rides along with the request, so that `setLikeSuccess` updates the right row, stays where it is. No new test is needed, since behaviour does not change. An existing check that a like updates the clicked row should still pass.